The achievement row widget is very hard to read and maintain. Its sprite sizing, batch and shape-renderer calls, colours and text measurements all go through one- or two-letter members such as `a.r()`, `bg.l`, `bg.m`, `layout.c`, `Color.g` and `batch.L()`. Nobody can tell at a glance what a line draws or where. Nearby HUD and dialog classes have the same problem. I want this class to use the ordinary descriptive graphics API names throughout, so layout and drawing can be reviewed and changed safely. On-screen output must stay exactly the same.

Right now the row builds each sprite (background, coin icon, thumbnail, optional star, complete marker, lock) and sizes it with `x(a.r() * scaleFactor, a.l() * scaleFactor)`. It then sets its own bounds from `background.l` and `background.m`. In `draw` it reads these fields with no explanation. The batch tint comes from `color.a, b, c, d`. The batch is closed with `L()`, and the shape renderer runs `f`, `C`, `r` and `L` to paint the progress bar. Text is placed with `layout.c`, and fonts are tinted with `Color.g` and `Color.w`. Every line is positional arithmetic on these unclear names, so checking that the bar sits at 0.595 of the row height, or that the count text is centred vertically, means decoding each letter first.

The intent is clear from how the names are used. `a.r()` and `a.l()` are the texture's width and height. `l` and `m` are the sprite's drawn width and height. `x(w, h)` sets the size. On the batch and shape renderer, `L()` ends, `f` begins with a shape type, `C` sets the colour and `r` draws a filled rectangle. `layout.c` is the measured text height, and `detailFont.l(...)` is the wrapped draw with a target width and alignment. I am replacing each with its standard name: `setSize`, `texture.getWidth()/getHeight()`, `width`/`height`, `end`/`begin`, `setColor`, `rect`, `layout.height` and `draw`. I am renaming call sites rather than adding local helper wrappers in this class, because helpers would keep the unclear names alive underneath. The same sizing pattern also appears in the score HUD, game HUD and round result actor, and those get the same treatment.

Two spots need extra care because a plain rename could change behaviour. The first is the colour components. The old tint passes `a, b, c, d`, which map in order to red, green, blue and alpha. So `b` becomes `g` and `c` becomes `b`, and alpha still gets multiplied by `parentAlpha`. Getting that order wrong would tint every row. The second is the named colours. I am taking `Color.g` as black and `Color.w` as dark grey, and I still need to confirm those constants against the colour class before trusting the mapping.

Several unclear names stay as they are in this pass: `E`, `A`, `h`, `t`, `k` and `l` on the actor, `d_2.l`, and `GameApp.assets.x`. The game HUD's sizing now reads `getTexture()`, while this class reads the `texture` field directly, and that difference is also left alone. Renaming actor internals reaches into a much wider set of classes. It is better done on its own, so this change stays a pure graphics-API rename. All the draw logic stays the same: the shape-renderer pass before `batch.begin()`, the complete/ready branching, the marker parking at (-1000, -1000), and the ratio arithmetic, including its Infinity and NaN when the goal is 0. `starSprite` is still created only for `rewardType == 2` and still read only on that branch.

This only compiles if the sprite, batch, shape renderer, glyph layout, font and colour types actually expose these names. The other changed files probably provide that, but I need to check each signature. That matters most for `setSize`, the public `width`/`height` fields, `texture`, and the wrapped `draw` overload with a width and `Align.left`. Any remaining caller of the old names elsewhere also has to move.

A test should render one row at a known scale factor and check a few things. Each sprite's size should be its texture's dimensions times that factor, and the actor's bounds should match the background. The batch colour should receive red, green, blue and alpha × parentAlpha in that order. The progress rectangle should start at y + 0.595 × height and span 0.66 × height × ratio. A pixel or call-recording comparison against the current output would best prove that nothing visible moved.